The dot animation in RandomActivity sets its repeat count with a bare -1 on each of its twenty-four animators. The meaning lives only in a comment: the value means repeat forever, and the loop runs until stopAnim ends it. Anyone reading or changing these lines has to know the framework convention, or trust the comment. The wanted outcome is that the code states "repeat forever" in its own terms, using the name the Android animation API gives for it. The animation must look and behave exactly as it does now.

RandomActivity builds a loading-style sweep for six dots, viewRandom1 through viewRandom6. Each dot gets four ObjectAnimators: a translationX from start to end, scaleX and scaleY that go 0.5, 1.0, 0.5, and an alpha that goes 0.0, 1.0, 0.0. Every one of these calls setRepeatCount(-1). A comment explains that -1 repeats forever, that the sets never finish on their own, and that only stopAnim ends them. The four animators per dot then go into an AnimatorSet through playTogether.

The problem is readability, not behaviour. The number -1 means nothing on its own, and it appears twenty-four times. If someone mistypes one as 1, or as some other count, that dot quietly stops after a few sweeps while the others keep going. A reviewer would have a hard time spotting that among so many identical magic numbers. The framework already names the value as ValueAnimator.INFINITE, which is what -1 stands for. Using that name makes each call self-describing.

I considered a few other options. One is a local constant in the activity, but that just adds a second name for something the API already names. Another is a small helper that builds an animator and sets the repeat count, which would also cut the duplication. That changes structure, though, and the goal here is only to name the value. A third is to put the repeat on the AnimatorSet instead. That isn't available: AnimatorSet has no repeat count of its own, which is likely why each child carries one. So I add the ValueAnimator import, replace every -1 with ValueAnimator.INFINITE, and update the comment to say INFINITE. The comment's point that only stopAnim ends the sets stays useful, because it explains the lifecycle.

Edge cases are few, since INFINITE equals -1 and the compiled behaviour is identical. I need to replace every occurrence: all six dots times four properties. A single missed -1 would leave the code inconsistent and still work, which is exactly the kind of slip that lingers. The durations, start delays and the stopAnim logic stay as they are. I should still check whether any other setRepeatCount(-1) exists elsewhere in this activity beyond this block.

This fits a broader cleanup of bare numbers that rely on comments. VoteDetailActivity sets a layout width to -1 with a comment saying it means MATCH_PARENT, and that should use LinearLayout.LayoutParams.MATCH_PARENT. VotePersonInfoActivity assigns type = 1 and type = 2 with a comment pointing at TYPE_VOTED and TYPE_UNVOTED, and those should use the constants directly. In each case the now-redundant comment can go, except where it explains something beyond the number, as with stopAnim here.

For testing, there is no behaviour change to assert, so a check on the animation itself is the useful one. Each of the twenty-four child animators should report getRepeatCount() equal to ValueAnimator.INFINITE after setup. The sets should still be running until stopAnim is called and not finish on their own. A quick manual run should confirm that all six dots keep sweeping, growing and fading continuously, and that stopAnim halts them.